When the "pager.linenum" setting is missing or does not parse to a positive number, the pager ends up with a page size of 0, and computing the page count crashes with an ArithmeticException. Paging should keep working by falling back to a sensible default page size.

In Pages, the page-count method reads the total count from getIntTotalNum, the page size from getIntLineNum and the number of pages to display from getIntWhileNum. It then divides the total by the page size to get pc. The existing comment already admits the problem: the constructor stores 0 when "pager.linenum" does not parse to a positive value, so the division throws. The fix is to treat any page size of 0 or less as 15 before dividing. I pick 15 because ListTableTag uses that value, so both places agree.

I could fix the constructor instead. But the guard at the point of use also covers any other way a non-positive line number reaches the method. It also leaves the stored value alone, which other callers may still read. Whether other methods of Pages divide by getIntLineNum still needs a look.

The exact-multiple adjustment that follows then sees the substituted size. A test should check that a line number of 0 or a negative one gives a page count based on 15 per page, for example 25 records giving 2 pages, and that no exception is thrown. The normal 25-records-at-10 case should still give 3 pages.